Two problems in the question-consulting flow need fixing. First, if the backend returns a past question whose first-question content is an empty array, that question should still appear in the QA history list under its title, "题目问答·课后练习", instead of going missing. Second, on the create-question screen, tapping the submit button twice in quick succession should send only one question to the backend, not two. Users should never see vanished history or duplicate submissions, and tests should lock both behaviours in.

The only file changing is this test class, so the work is to pin down two behaviours with tests. For history, I rebuild the stubbed backend with `AppDriver.backendWith`. I take the first task from the "GET /pony/v2/qa/task/list" response and replace `content` inside `first_question_info` with an empty `JsonArray`. Then I route to "//qa_history_list" and check that the collected texts include "题目问答·课后练习". The likely failure is that the list item builder reads the first content element to make its preview or title, and either throws or drops the row when the array is empty. Whether that is so, and whether production code needs a fix, still needs a look.

For double submit, I follow the existing create flow. I grant camera permission and open "//qa_create". I tap "数学", tap `img_upload_btn`, and feed the camera result back with a generated photo path under the extra key the camera uses. Then I call `performClick` on `commit_btn` twice, back to back, before the app can settle, because that is when a second tap could trigger another request. After following the screen and settling, `creates()` must report exactly one create call.

I am not adding a debounce just for the test, and I am not checking whether the button is disabled. Checking the request count tests what matters: one question reaches the backend. It does not depend on how the guard is built, whether that is a flag, disabling the button, or a single in-flight call. The history test checks that the row is visible by its title rather than checking a preview, so an empty preview is acceptable.